The parameter names and doc comments in ProjectService do not describe what the methods actually take. For example, updateName claims to take a uid and an ip, and save documents isFile, paths and backup. Callers can easily pass arguments in the wrong order or with the wrong meaning. The interface should state the real parameters and their order.

Today ProjectService declares methods with names that make no sense for their purpose. selectByProjectNameAndUid calls its user argument id. save takes isFile, paths and backup. saveInvite takes userId and type. deleteMember and updateMemberLevel use id and userId. updateName takes uid and ip, although it renames a project. The comments repeat these wrong names, so anyone reading the interface gets the wrong picture. I want the names to say what each slot holds: projectId, projectName, uid, isExcel, level, loginId and sendeeId. I also want the order to read as the callers and the implementation probably already use it: save(projectName, uid, isExcel, level, loginId), saveInvite(uid, projectId, level, sendeeId) and updateMemberLevel(projectId, level, uid).

The parameter types in each position stay the same, so the compiler will not catch a caller or implementation that uses a different order. That is the real risk here. I still need to check the implementing class and every call site of save, saveInvite and updateMemberLevel against the new meanings. Only the interface changes, so I am assuming the implementation already uses this order, and I have to confirm that. A test should call each of these methods with distinct values per argument and check that the stored project, invite and member level land in the right columns.